The focus navigation code decides what to do with a key press by comparing the result of GameScreen.keyToBitmask against bare numbers: 16 for select, 4 for left, 8 for right, 1 for up and 2 for down. A reader cannot tell which direction each branch handles without looking up the bitmask layout, and the numbers can drift from their meaning. These checks should read in terms of the directions and the select key, with no change in behaviour.

Right now FocusNavigator takes the focused Widget from the list, reads GameScreen.getLastKeyCode(), and runs a series of checks of the form keyToBitmask(keyCode) == N. On 16 it selects and releases an active item. On 4 and 8 it steps left and right. On 1 and 2 it follows upNeighbor or downNeighbor. The logic is fine, but the magic numbers hide which branch is which, and the same literals are repeated in Board, MainMenu, GameController and GameStage. I'll compare against named constants on GameScreen instead: FLAG_CENTER, FLAG_LEFT, FLAG_RIGHT, FLAG_UP and FLAG_DOWN. The constants go on GameScreen because keyToBitmask lives there and defines the bit layout. I won't define them locally in each caller.

Each constant must hold exactly the value it replaces (16, 4, 8, 1, 2), or navigation silently breaks. The comparisons stay equality checks on the whole mask, not bit tests, so nothing changes when several bits are set. The other callers need the same treatment. That includes Board's softkey check against 64, and touch-state literals that can move to TouchInput names. A simple test should feed each key code through this navigator and confirm that focus moves in the same direction, and that select still fires release() on an active item, as it does today.